The test host can only start the game the way the home-screen icon does. Deep-link tests also need to start it the way a tapped link does, with the link delivered to the launcher activity, so the SDK's handling of the opening link can be tested end to end.

GameHost.launch() prepares sign-in through SigninHost, asks the package manager for the launch intent, resolves the component class as a CQ2ClientActivity subclass, and drives it to visible. Nothing lets a caller hand in a link. The deep-link tests are moving from invitation codes only to short links and "the link the game was opened with", so they need the activity started the way Android starts it when a link is tapped: an ACTION_VIEW intent with the link as data.

I'll add an overload that takes a Uri, and have the no-argument launch() delegate to it with null so existing callers keep their behaviour. When a link is given, I build a new ACTION_VIEW intent on that Uri and set the launcher's component on it. I keep the explicit component rather than resolving by intent filter, because the tests target the launcher activity directly and filter matching under Robolectric is probably unreliable. The class lookup still reads intent.getComponent(), so it works for both paths. A test should check that the activity receives the link as its intent data.